The list screen still reaches into the repository's underlying service to load categories and list loaders, bypassing the repository's own category access. Category and list loading in this fragment should go through the repository directly, so that data access stays behind one layer.

Right now the fragment calls repository.service.getCategory for category paths. For list paths it pulls a list loader from service.getListLoader and wraps FindListByPath with ReactiveSingle.create. That couples the screen to the service internals. I want repository.getCategory for categories and repository.getCategoryStore as the loader handed to FindListByPath. The repository's category call probably returns a different reactive type, so I convert it with toObservable and map it to Any?. I also declare the observable as ReactiveSingle<Any?> so the three branches of the if/else unify.

Switching from create to fromCallable assumes FindListByPath now behaves as a callable that returns a value, rather than an emitter-driven source. I need to confirm that against its definition and that getCategoryStore fits its loader parameter. The null-path-as-empty-request behaviour and the unknown-type error branch stay as they are. A test should check that both category and list paths still emit their result and that an unknown type still reaches the error path.